The four-cycle chiller settings screen (V12) no longer builds. Its shared setup base class, the view model it fills and the generated layout binding have all had members renamed. Sibling setup screens such as the mushroom storage, DDC530 and cooling tower screens are being moved to the new names. This screen still uses the old binding class, the old dialog-label helper, the old bit-mask field, the old parse method and the old constructor argument. It needs to build and behave exactly as before: same values sent from its choice dialogs, same display of incoming data.

Right now the activity extends SetupActivity2 and keeps a DvChiler4CycleBinding from DataBindingUtil.setContentView on R.layout.dv_chiler4cyclev12. In onCreate it builds a UnitConfigBlock with this and cellLayoutProvider, then hands it to the layout through binding.setViewModel. The choice dialogs build their log text with getSelectedText. The type-2 bit-field path clears and sets flagMask in _flag. Incoming packets go through viewModel.parseBytes. Every one of these names is what the shared code has moved away from.

The sibling screens show the new names. Dialog text now comes from labelForItem with the same argument shape: the AlertDialog, the title and the index. View models take controllerName rather than a layout provider. Parsing is simply parse. I am not inventing any of this for one screen. I am lining this activity up with names the base class and model already use, so renaming call sites is the whole job. A local shim that keeps the old names would leave this screen as the one outlier.

The binding is the less obvious part. The layout's generated binding is now referred to as SettingsBindingImpl, and the setter is setSettings. So the layout variable is probably named settings and typed to the view model. It is unclear why the concrete Impl class is the type to hold rather than an abstract binding. Since setContentView is generic, the assignment infers correctly either way. I still need to look at the layout XML to confirm the variable name and type, because a mismatch there only shows up at build time.

I want behaviour to stay exactly as it is. In the type-2 handler the field name changes from flagMask to bitMask. The logic is unchanged: clear the mask bits from _flag, OR them back only when selectedIndex is 1, and pass whether they were set. The comment's example still holds. With _flag 0x07 and a mask of 0x04, index 1 sends 0x07 and any other index sends 0x03. I also need to check that bitMask in the base class is assigned wherever flagMask used to be before this dialog opens. Otherwise the mask would silently be zero. The OK handlers still read selectedTitle and selectedIndex when the button is pressed, not when the dialog is built, so that timing stays the same. The comments that mention the old names also need updating so they don't point at fields that no longer exist.

In onCreate, ordering still matters. super.onCreate has to run before the view model is built, because controllerName is probably filled in there, much as cellLayoutProvider was. I keep that order and only swap the argument. The parse call stays inside its try/catch, so one malformed packet is still only logged and doesn't close the screen.

For testing, the key check is that the project compiles with this screen included. Beyond that, a test should fix the value sent by the type-2 dialog for both index 1 and another index, using a known _flag and mask. It should confirm that the type-1 dialog still sends the raw index with unit and scale. It should also confirm that a malformed packet passed to onResponseReceived leaves the previous values displayed rather than throwing.